On a TV, opening a collection from the home screen shows the collection hub with one row per playlist, but nothing on it holds the remote's focus. The user has to press the D-pad before anything is highlighted, and it is unclear where that first press lands. When the hub opens on a TV, the first poster of the first row should take the focus as soon as it is on screen. From there Right should move along the row to its "View all". Phones and other touch devices should behave as they do now.

Today CollectionHubScreen lays out a LazyColumn with one section per playlist. Each section has a header row and a LazyRow of TitlePosterCard items, built with a plain items call. Nothing asks for focus, so on a TV the hub opens with no focused element. The fix has to happen in this screen. Playlists load asynchronously, so the first poster may not exist when the screen is first composed.

I'll create a FocusRequester with remember and attach it only to the card at row 0, index 0. That means switching the inner loop to itemsIndexed as well: the outer lambda's ignored index becomes `row`, and the inner one gets `index`. The unused `items` import goes away. TitlePosterCard needs to accept a modifier parameter for this to work, so I have to check that it does or add one. A LaunchedEffect keyed on whether the first section has any items will request focus when that row appears, but only if isTv.

The awkward part is timing. When the items first appear, the lazy row may not have composed or attached the card yet. A requestFocus call at that moment can fail or throw because the requester isn't attached. So I'll retry: up to 20 attempts spaced 50 ms apart. Each attempt is wrapped in runCatching, and I stop on the first one that reports success. Using FocusDirection.Enter lets the request go into the card's focusable child rather than stopping on a wrapper.

I considered putting the requester on the LazyColumn and relying on default focus entry. That doesn't reliably pick the first poster of the first row, and it wouldn't wait for the data to load. If the first section is empty, or never loads, nothing is requested, and that's acceptable. Because the effect key only changes when the row appears, a recomposition won't take the focus back after the user has moved it. A later first row could still re-trigger it, though that is probably rare.

The TV remote test should open a collection from home and wait for the first poster, "Brassmoor Detectives", to be focused. It should then press Right and expect "The Seventh Lemon", and press Right again and expect the row's "View all". This confirms that the initial focus and the D-pad traversal along the row both work. The existing check that Back returns focus to the collections must still pass.